The serve-page vlayout adapters still build on in-house view-holder and layout-helper classes (`viewholder.BaseItemViewHolder`, `app.adapter.BaseViewHolder`, `app.layout.SpacingLayoutHelper`). The banner adapter and its siblings should use the standard shared library base holder instead, so all adapters in the module share one base type and compile consistently.

Today `BannerContainerViewHolder` in the banner delegate extends `BaseItemViewHolder` from the `viewholder` package, while sibling adapters mix in `app.adapter.BaseViewHolder`. Having several ad-hoc base holders splits the module. The BaseRecyclerViewAdapterHelper `BaseViewHolder` (`com.chad.library.adapter.base.viewholder`) is a plain RecyclerView holder taking the item view, so I can swap the import and the supertype with no other edits in this file. The binding is still passed in and `binding.root` still goes to the superclass.

The ripple effects are in the other adapters. The library's `getView` is generic, so call sites like the header's `holder.getView(ServeIds...)` need `getView<View>(...)`. I'm also replacing `SpacingLayoutHelper` with vlayout's `SingleLayoutHelper` where it appears, fixing renamed binding fields such as `image`, `tagIcon` and `gradientView`, and calling `LoginHelper.isLogin()` as a function. A check should confirm that the banner still binds and that the adapters compile and render with the new base.